Two account screens seem to misbehave when a request does not go the expected way. When the verify centre is opened from the ID-card scan entry and its first load or a later refresh fails, the list probably never fills in, and polling may stop instead of recovering once the server is reachable again. On the confirm-refund screen, confirming for an order the server does not know probably fails badly. Both paths need to keep the app usable: the verify centre should end up showing its full list, and an unknown order should not break the screen.

The existing screen tests only cover the happy paths. The verify centre test checks navigation extras such as "goto_verify_center_key", and the refund test goes straight to a real order from "confirmPay" after expiring the review. Nothing exercises VerifyCenterActivity when a request fails, or ConfirmRefundActivity with an order id the server does not recognise. These are the paths where the activities probably fail or stay stuck, so I want tests that fail on the current behaviour and pass once the activities handle these cases.

For the verify centre, I start it with "scan_id_card_key" set to 200, after logging in and granting camera and storage permissions. Before it starts, I point NetConstantValue.COMMONURI at a closed local port. The initial load therefore fails. I then post a "loop_refresh_verifycenter" BaseEventBusBean so the refresh path also runs against the bad address. Right after that I restore the live URL. The screen should then recover on its own through its polling, without any help from the test.

The open question is how to make a delayed poll fire under Robolectric. Looping on the adapter count alone will not advance scheduled main-thread work. So inside the waitFor condition I idle the main looper by 200 milliseconds on each check, using ShadowLooper and TimeUnit. I then require rv_container to have an adapter with exactly 5 items. That means the list appeared at all and also that it has the expected full set of entries. I restore the URL right after posting the event, before any waiting, so that later tests in the class are not left pointing at the dead port.

For the refund flow, the same test first opens ConfirmRefundActivity with order id "0". It waits until bt_confirm is enabled, ticks cb_agree and clicks confirm. This runs before the real order is used, so the test shows that an unknown order neither crashes the activity nor disturbs the later successful refund. The other activity changes still need a look to confirm that they match what these tests expect.